On the player screen, tapping like a second time right after the first tap, once the server has answered but before the screen shows the result, sends another like request. The song then ends up with the wrong like count or state. A tap made before the answer is on screen should be ignored, so that one like is counted.

In `liked()`, the `is_liked` guard is set only inside the background `Runnable`. On success it is cleared right after `mHandler.sendMessage`, which is before the handler has handled `RESPONSE_LIKE_SUCCESS` and updated `is_like`. That leaves two gaps. Between the tap and the worker starting, `onClick` can start a second task. After the worker clears the flag but before the handler runs, a tap calls `liked()` again while `is_like` is still stale. It then sends the same 0/1 value a second time.

I will set `is_liked = true` on the UI thread at the top of `liked()`, before the task is posted. The success path will clear it as the first step of the `RESPONSE_LIKE_SUCCESS` case instead of in the worker. The failure branch probably still clears it after posting `RESPONSE_FAIL`. I need to check that it does, or the button could stay locked. The test signs in and taps once. It waits until the server's `is_like` flips, taps again before `settle()` lets the handler run, and then asserts that `tv_like` shows `favorites` changed by exactly one.